The notification code in the wearable listener service writes straight into the notification builder's internal fields (its wrapped notification, priority, large icon and content intent) instead of using the builder's public API. That ties the service to library internals that are not a supported API, so it can fail to build or break on a library update. The service should post the same notification using only supported builder calls.

Right now the service makes a NotificationCompat.Builder and then reaches into it. It sets mNotification.defaults directly. When the defaults value has the lights bit (value 4) set, it also ORs 0x1 into mNotification.flags so the lights actually show. It assigns mPriority, mLargeIcon and mContentIntent by hand. The small icon, title and content text already go through setters, so the file mixes both styles. These m-prefixed fields are builder internals, not API, and the file should not depend on them. Other code in the project is being moved onto the real framework names too, such as getActivity, onResume and getArguments, so this fits that cleanup.

The fix is to call setDefaults, setPriority, setLargeIcon and setContentIntent. I'm dropping the manual flag handling and not porting it, because setDefaults already adds the show-lights flag when the lights default is requested. Keeping the old bit twiddling would mean reaching back into mNotification, which is the thing I want to stop. When the lights bit is clear, nothing extra should be set, as before. The pending intent still uses FLAG_UPDATE_CURRENT with the same request code, so a pending intent already held for that code takes the new extras. A test should build with defaults that include lights and check that the built notification has the show-lights flag. It should also check that priority, large icon and content intent come through, and that defaults without the lights bit leave that flag off. Other files probably still touch builder internals and need a look.